The cancel-like result event posted under "USERHOME_CANCLE_ZAN_RESULT" puts the server text under the key "resultMsg". The listeners that use this event read the text as "message", so they probably never get it. The bundle should carry the text under "message" on both the success path and the error path.

Today CancelLikeCallback builds a Bundle with "resultCode" and "resultMsg". On a response it fills them from entity.getResult(). In onError it sets resultCode "1" and an empty resultMsg. It then posts an ExtraHolder tagged "USERHOME_CANCLE_ZAN_RESULT". The key name mirrors the entity field getResultMsg, but consumers of these result events probably look for "message". The fix is to rename the bundle key and keep reading from getResultMsg(). Renaming the entity field would be the wrong place: the JSON result object itself is resultCode/resultMsg, and other code parses it under that name. The sibling DeleteAnswerCallback gets the same rename, so the event bundles agree.

Both paths must change together, and the onError comment must say "message" too, so the two paths still share the same keys. Any listener still reading "resultMsg" from this event needs a look. A test should post both a success and an error and check that "message" holds the server text or "" and that "resultCode" is unchanged.